The sales-progress rows in the chain company fragment set their text colours from bare integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The row could then show the wrong colour or crash on lookup. The colouring should reference the project's named colours so it stays correct across builds: red-ish when sales exceed the target, blue otherwise or when reset.

Right now the adapter in ChainCompanyFragment colours saleTotalText and saleTotalLabel by passing the literals 2131099779 and 2131099733 to getResources().getColor. These are generated R values frozen as numbers. If any resource is added or removed, the numbers can point at a different colour or at nothing. The same two literals appear in three places: the over-target branch, the under-target branch, and the reset branch for rows with no target. The sibling screens use one of these numbers too. For example, 2131099733 maps to color_147DFA in SelectFuelTypeListAct and in the dialogs. That lets me substitute R.color.color_147DFA for it and R.color.color_EB1111 for 2131099779.

I'll write the fully qualified com.jalvonex.supercarstore.R so I don't depend on what R this file imports. I still need to check that color_EB1111 exists in colors.xml. The logic itself doesn't change: the strict greater-than comparison of the parsed Float values, and the reset of progress and percent on reused rows, both stay as they are. The same cleanup applies in the other screens that hold raw IDs. A test should check that an over-target row gets color_EB1111, that equal or lower sales get color_147DFA, and that a recycled row with no target goes back to color_147DFA.